The Robolectric screen tests check what the app shows, such as the log-in error snackbar, block pages and the reality-check dialog, but they leave no picture behind. Reviewers want each test to save an image of the screen it reaches, so the state it asserts can be seen without running the app.

Today LogInErrorTest waits for the snackbar to carry the identity server's error and asserts that it is attached to the window. It then checks that a token was requested, that no other activity starts, and that the log-in button is still shown. Nothing is rendered to an image. Under Robolectric's default graphics mode, views do not draw real pixels, so any capture would probably be blank. That is why I put GraphicsMode NATIVE on the class, not just a capture call. I write the PNG right after the snackbar assertion, while the error is known to be on screen, and before the later checks.

The same pattern goes into the sibling tests: block, waiting room, reality check, debug menu, start-up, leave tabs and in-app update. Each gets its own image name. InAppUpdateTest needs to keep the LoginActivity it builds so there is something to capture. The shared writeScreenPng helper is part of the wider change and still needs a look. Native graphics may also slow things down or need native libraries on CI, which is worth checking.